When a player confirms a nickname in the name dialog, the app can crash if the reflective lookup of the dialog's showing flag failed earlier, because the code then uses a null field. The dialog should instead save the name and close normally, whatever the lookup's result.

The confirm handler for the name dialog first checks the entered name and returns early with a Toast when it is too long. When the name is accepted, it calls setAccessible on `field` and sets the dialog's mShowing back to true, so that the following dismiss() really closes the dialog. It then saves the name through MyData.gameData.setPlayerName. The reflective field is looked up elsewhere in the handler setup, and that lookup can probably fail and leave `field` null. In that case setAccessible throws a NullPointerException, and the name is never saved. The existing catch blocks only handle IllegalArgumentException and IllegalAccessException, so they do not help here.

I will guard the restore with a null check rather than catch a broader exception. If the lookup failed, mShowing was never set to false, so the dialog already closes as usual and nothing needs restoring. The same handler in the other SDK class needs the identical guard. A test should run the confirm step with the field lookup failing and check that the name is saved and the dialog dismisses without any exception.